The goods list screen breaks when the user filters by vehicle name, goods name, size or weight ranges, or keywords containing spaces, Chinese characters, "&" or "=". Those values go into the request URL as raw text, so the server gets mangled parameters or the request fails. Scrolling to the bottom quickly can also start several "load more" requests while one is still running, which skips pages. Separately, the login broadcast that refreshes the list can arrive before the list adapter exists, and then the app crashes. Filtering, paging and the refresh after login should all work reliably.

Right now the list URL is rebuilt in two places: once after the extras are read, and again in onLoadMore. Both join vnameIdStr, gnameIdStr, xiaozhong, dazhong, xiaoti, dati and areaIdStr2 straight into the query string. Those are user-chosen or free-text values. The ProvinceId/CityId/CountyId fields and their "2" counterparts are probably numeric IDs. A keyword with a space, an ampersand or Chinese text gives a URL that either fails or splits into extra parameters. If one of the strings is null, Java string concatenation sends the literal "null" to the server.

I'll add a small static helper that returns an empty string for null and otherwise runs URLEncoder.encode with UTF-8. UTF-8 is always available on Android. The UnsupportedEncodingException branch should never run, so falling back to the raw string is fine. I wrap only the string fields and leave the region IDs alone, as long as they really are numeric. I should check where they are assigned to be sure. I considered encoding the whole URL or using Uri.Builder. Encoding the whole URL would also encode the separators. Uri.Builder means rewriting both long URL-building statements. Wrapping each value keeps the change small and leaves the two statements matching each other. One behaviour change to expect: null filters now go out as empty values instead of "null". The server probably handles an empty value better, but that should be checked.

In onLoadMore the page counter goes up and getGood fires every time XListView asks, even if the previous request hasn't come back. goodData is the task field, and it is an AsyncTask. I'll check its status first. If the task exists and isn't FINISHED, I call onLoad so the footer spinner resets, and return without touching page. That keeps page in step with the data that has actually arrived. A null goodData, meaning no request yet, lets the load go ahead. I need to confirm that getGood assigns the new task to goodData before it is checked again. Otherwise the guard never trips.

There is also a problem with the broadcast receiver. Its onReceive calls mAdapter.notifyDataSetChanged() without a check, but mAdapter is probably created only after the first data arrives. A login broadcast before that crashes with a null pointer. A null check is enough, because when the adapter is created later it will show the current state anyway.

Nothing else needs to change. Both URL sites must use the same encoding so the first page and the load-more pages send the same filters. The imports for AsyncTask, URLEncoder and UnsupportedEncodingException come along with this.

Tests should cover these points. A keyword containing a space, "&" and Chinese characters reaches the server as one keys parameter. Null filter values are sent as empty. Two onLoadMore calls while a request is in flight raise page only once and start only one request. Sending the login broadcast before the first load finishes does not crash.